The video-marker field in the recommend item holders is misspelled `icoVaideoStart`. That makes the code harder to search and read. It should be spelled correctly in this holder, in the sibling holders that bind the same view, and in their view bindings, with no change in behaviour.

In RecommendLeftImageItemHolder, the ImageView bound to R2.id.iv_radio_news is named icoVaideoStart. It is made visible only when has_video equals 1 and is hidden otherwise. RecommendRightImageItemHolder and RecommendOneLargeImageItemHolder declare the same field with the same typo. Each of them has a _ViewBinding class that assigns the field by name and puts the name into the "field '...'" message passed to findRequiredViewAsType. I am renaming the field to icoVideoStart.

Because the binding classes refer to the field by name, renaming it only in the holders would break compilation. So I also update every assignment, every reset to null in unbind, and every diagnostic string. The view ID iv_radio_news and the has_video==1 visibility rule stay exactly as they are, so nothing changes at runtime. A test, if any, should check that the marker shows for has_video 1 and is hidden for any other value. Other references to the old name should still be searched for.